If a camera disappears or access is refused while the monitor screen is setting up, reading its characteristics can fail. The screen then carries on as if nothing went wrong and crashes later on missing data. Instead it should skip opening that camera and let the disconnection close the screen cleanly.

In the Capability constructor, the call to cameraManager.getCameraCharacteristics(cameraId) only catches CameraAccessException. If the id no longer names a camera, which can happen when a camera is unplugged mid-setup, an IllegalArgumentException escapes the constructor. When access is refused, mCharacteristic stays null. The existing comment just asks callers to pass a valid id, but the MonitorProFragmentBase setup cannot guarantee that, because the camera can vanish between choosing the id and building the Capability. Right after construction, that setup calls getPreviewSize and getZoomPreviewSize, and both need mCharacteristic.

I'll catch IllegalArgumentException in the same clause and log it the same way. I'll also expose a small hasCharacteristics() check instead of guarding every getter with null checks. Null-safe getters would have to invent fallback sizes, and that would hide the problem. The fragment then returns early when the check is false and relies on the disconnection to end the screen. Other places that construct Capability probably need the same check. A test should build a Capability with an unknown id and expect no exception and hasCharacteristics() false.